The class that adapts the remote Street View panorama-ready callback to the public OnStreetViewPanoramaReadyCallback has an unclear name, OooOOO0, and an unclear field name, OooO00o. Neither says what it does, so the class is hard to read and maintain. It should get descriptive names that state its role, with no change in behaviour.

Right now the class extends OnStreetViewPanoramaReadyCallbackStub. Its constructor takes a StreetViewPanoramaView.zzb owner, which it does not keep, and the public callback, which it keeps in the single field OooO00o. Each onStreetViewPanoramaReady call wraps the incoming IStreetViewPanoramaDelegate in a new StreetViewPanorama and passes it on. None of the names describe this. I'm renaming the class to StreetViewPanoramaReadyCallbackAdapter and the field to callback. This matches the sibling adapters being renamed along with it, such as MapReadyCallbackAdapter and CameraIdleListenerAdapter, so the naming stays consistent. I'll leave the unused owner parameter in place. Removing it would change the constructor signature for every caller, which goes beyond a rename.

The class is package-private, so the constructor call sites are probably inside StreetViewPanoramaView. They still need a look, and each needs to use the new name. A test should check that a delegate passed in reaches the listener as a fresh StreetViewPanorama on every call. That is the behaviour the rename must keep.